The status picker sheet cannot tell the screen that opened it what happened. When it closes, the opener does not learn whether the status actually changed or whether a paywall should be shown next. While the sheet is open, its loading indicator is driven by two separate flags, so whichever emits last wins and the spinner can be wrong. Errors are never shown to the user. I want the sheet to report those two outcomes to its opener when it closes, show a single clear loading state, and surface each error once. It should behave like the tags picker sheet.

Today `onCreateView` inflates the layout by hand. It looks up grabber, loadingPb, statusRv and titleTv one at a time, tracks `missingId` so it can throw a NullPointerException naming the first absent view, and wraps the found views in a `StyleSelectBinding`, a class whose name has nothing to do with this sheet. The view model is a `StatusPickerViewModel`. The sheet mode is set through `sheetMode`. The list is built from a SparseArray typed with the long `AbsListItemAdapterDelegate3` generic, and `statusRv` is cast back to RecyclerView even though the binding already holds one.

The behavioural problems sit in `onViewCreated`. Both `isLoadingDefaults` and `isUpdatingStatus` call `binding?.setLoading`, and each call overwrites the last. If the defaults finish loading after a status update has started, the spinner disappears mid-update, and the reverse can happen too. `shouldDismiss` just calls `dismiss()`. Nothing is handed back to the opener, so it cannot tell whether the status changed or whether to show a paywall. There is also no path for errors at all.

I'll bring this sheet in line with the tags picker, which already reports its outcome through a fragment result. The view model becomes `TagsViewModel`. I'll rely on its state exposing a single `isLoading`, `items`, a nullable `error`, `dismiss`, `changed` and `showPaywall`, and a `mutableState` I can update; I still need to check that those are there with those types. One `isLoading` flag removes the race: while loading, `loadingPb` is visible and `statusRv` is gone, and otherwise the reverse. Items go to the adapter with `addDataToList`. A non-null error is shown with `showSnackbar` on the root and then cleared with `update { it.copy(error = null) }`, so a collector restart or a later emission does not show it again. When `dismiss` becomes true, I read `changed` and `showPaywall` from `uiState.value`, publish them with `setFragmentResult` under a status picker result key, and only then call `dismissSheet()`, so the opener has the data before the sheet goes. False emissions of `dismiss` are still ignored.

For the view, I'll replace the hand-written lookup with `FragmentStatusPickerSheetBinding.inflate`. Its generated `bind()` already throws with the name of the first missing required view among grabber, loadingPb, statusRv and titleTv, so keeping a hand-rolled copy adds nothing. That also drops the R, TextView, ConstraintLayout and CircularProgressIndicator imports and the RecyclerView cast. The SparseArray becomes `SparseArray<DelegateAdapter<*, *>>`, and `sheetMode` becomes `screenMode`; I should confirm `HiltBaseFragment4` exposes that name and `dismissSheet()`.

Other things need to move with this. Whoever opens this sheet has to listen for the new result key and read the changed and paywall flags. `StatusDelegate` must still accept a `TagsViewModel::onStatusSelected` reference. The layout's binding must be generated under the new name. I am probably not guarding against publishing the result twice the way the tags sheet does, so if `dismiss` could flip true more than once, that needs a look.

Tests should pin down four things. Toggling `isLoading` swaps the visibility of the progress and the list. An error produces one snackbar and leaves `error` null afterwards. A true `dismiss` sends a bundle whose changed and paywall values match the state, and sends it before the sheet closes. A false `dismiss` sends nothing.